The request plumbing carries misleading names. The worker thread and the request base class are named after image fetching, but they handle general backend requests such as coupon answers, and the HttpClient method "openConnection2" hints at a first variant that does not exist. Renaming them should make the request path readable without changing any behaviour.

HttpClient holds one connection per instance. Its public method openConnection2 opens that connection and always returns true, and its class doc tells callers to call openConnection2 before sendRequest. The "2" suffix suggests an older sibling, but HttpClient has no other open method, so the name only confuses. The same goes for ImageFetchThread and ImageRequestBase. They run every backend request, including the ones whose AuthKey header gets stored encrypted as the coupon code, so the "image" naming is wrong. I'll rename them to RequestThread and BackendRequest and the method to plain openConnection. No overload is left behind, which keeps a single entry point.

Inside HttpClient, besides the method name, the class doc and the comment near the AuthKey header read need updating. That comment says the thread stores nothing when the header is absent, and it should name RequestThread. Every call site of openConnection2 has to move, and so do comments in CouponController-related code and tests that mention the old class names. Since the change is only names, the existing thread test, renamed along with the class, should still pass unchanged. It covers AuthKey storage and echo, long multibyte bodies, non-200 returning code 1, and no network returning code 2.